On the live tab, if loading the category labels fails (network error or a failure response from the server), the tab stays empty. Nothing asks for the labels again until the fragment is rebuilt. When the user comes back to the tab, it should try to load the labels again on its own, so a brief outage doesn't leave the screen blank.

Right now getLabel sends the label request, and its callback has empty onError and onFail methods, so a failure is silently dropped. In onResume, inside the getUserVisibleHint check, the fragment only logs and refreshes the user head image through GlideUtils. It never looks again at whether the labels loaded. I could call getLabel on every visible resume, but that would refetch, and probably rebuild the tabs, even when the first load worked. Instead I'll record failure in a private boolean that both onError and onFail set. The visible branch of onResume then retries only when that boolean is true, clearing it before the call.

Clearing it first matters. If the retry fails too, the callback sets the flag again and the next resume tries once more, with no loop inside one resume. The check sits inside the visibility guard, so a hidden fragment doesn't retry. Where getLabel is first called, and whether setUserVisibleHint should also trigger a retry, still needs a look. A test should make the label request fail, resume the fragment while visible, and check that exactly one new request goes out. It should also check that resuming after a successful load sends no request.